The screen route composables refer to the rounded-corner shape helpers and the box/spacer layout helpers through short, unclear class names such as i0.e_2, b0.f_2 and b0.s_2. When reading the card, dialog and frame code it is hard to tell that these calls build rounded shapes, apply layout modifiers or emit boxes. Every call site should refer to these helpers by their descriptive Compose names, consistently with the other screens being updated the same way. Rendering must not change: same corner radii, borders, spacing and layout.

Right now the ScreenRoutes composables build their card shapes with i0.e_2.c(flag, flag) and i0.e_2.c(flagVal, flagVal) at 20dp, and the launch frame's border shape with i0.e_2.b(16). The row modifier goes through b0.f_2.h around a full-width modifier, and the bordered frame placeholder is emitted with b0.s_2.a(modifier, compatImpl, 0). Nothing about those names says "rounded corner shape" or "box", so anyone reading the frame branch or the card colors has to look up each helper to follow the layout.

I want each call to point at the shape helpers in androidx.compose.foundation.shape.RoundedCornerShapeKt and the box helpers in androidx.compose.foundation.layout.BoxKt. I keep the method names and arguments exactly as they are: c(flag, flag), b(16), h(...), a(..., 0). That way the rename cannot change behaviour, and the border element (width 2, SolidColor at 0.85 alpha) and the 280 by 160 frame size stay as they are. I use fully qualified names because the file already writes androidx.compose.foundation.layout.c_2 and Shape out in full. That fits the existing style and probably needs no import edits here. An alternative is to keep the old classes and add forwarding aliases, but that leaves two names for one helper. A clean switch reads better.

The subtle part is that both b0.f_2 and b0.s_2 fold into BoxKt, and both have a method named e. In the plan content screen, f_2.e takes a modifier, while s_2.e takes an alignment and a boolean and returns a MeasurePolicy. The merged class has to keep these apart by parameter types, and I should check that no other pair of same-named methods collides with matching signatures. The same sweep has to reach the other screens: the sales form, the content lambdas and the plan content. Any leftover imports of b0.s_2 or N3.l5_2 need replacing, and other call sites in the project still need a look before the old classes can go.

For verification, compiling the whole module is the main check that every reference resolves to the right overload. Beyond that, a screenshot or semantics test of the detail card and the launch frame should pin the 20dp and 16dp corner radii and the 2-width border. That shows the shapes and boxes render exactly as before.